Inside the in-app web view, a link that doesn't match one of the registered redirect handlers just loads as a web page. So a product link on a help or FAQ page shows the product's web page instead of the app's own product screen. Links to product and member pages should open the matching native screens. Ordinary web links, such as a store page, should keep loading in the web view.

Today `redirect` in `WebFragment` searches `webViewModel.redirectHandlers` for an entry whose scheme, authority and path equal the tapped URL. If it finds one, it calls the callback with the query parameters and returns true. If not, it returns false, which lets the web view load the link. The app already has web routes through `WebNavigationHandler`, and `RouteMatcher` can dispatch a URL to it. So in the no-match case I'll dispatch instead of returning false.

The handler needs `navigator`, the host's analytics (taken from the activity when it is an `AnalyticsProvider`, otherwise null), `binding.webView`, `endpoint` and `apiParameter`. It also takes the current page path with the region prefix made of `countryCode` and `language2` stripped off. That is probably because the handler compares paths such as "reviews..." relative to the region root. If `webUrl` is null, the path is null.

Whatever `dispatch` returns becomes the override result. From my reading of the handler, it takes no web link, so those still load, and only a link without a scheme is not loaded. I still need to confirm that in `WebNavigationHandler`.

A Robolectric test on the web page screen should pin both sides. A store link must return false from `shouldOverrideUrlLoading` and start no activity. A products link must start `ProductActivity` with the right `productId` extra.